When a ROM download from the web page fails or ends in any non-success state, it stays marked as in progress, so the user cannot try the same link again. Files named in the "system-_game.zip" form are filed under a system name with a stray leading slash. A badly named download that gets deleted stays remembered as handled, so a retry of the same path is skipped. All three should behave correctly.

In the receiver's non-success branches I call WebActivity.downloading.remove(id) with the DownloadManager id. The map is probably keyed by the download URL, since that is how WebActivity tracks what it has started; I should confirm that. If it is, removing by the id never matches, and after a failure or other non-success end the URL stays "downloading" forever. I'll read COLUMN_URI from the cursor I already have open and remove that instead, in both the failed branch and the catch-all else. The failure branch keeps its temp cleanup and toast.

In unzip, the "-_" path takes path.substring(path.lastIndexOf("/")), which keeps the slash, so ".../gba-_game.zip" splits into "/gba" and "game.zip" and the system name is wrong. Starting one character past the slash gives "gba". The parent-folder fallback already uses getName(), so it is fine. When the split doesn't give exactly two parts I delete the file and return, but unzipCache.put(path, path) has already run. That leaves the path cached, which probably makes a later download to the same path get skipped. I'll remove the path from unzipCache before returning. Tests should check that a failed completion removes the URL from downloading, that "gba-_game.zip" lands under the gba system, and that a name with too many "-_" parts is deleted and leaves no unzipCache entry.